The drawing helpers in Draw pass raw OpenGL integers everywhere: blend factors 770, 771, 1, 0, primitive modes 9, 7 and 1, shade models 7425 and 7424, and 3089 for the scissor test. Nobody reading rounded(), gradient(), line(), the scissor helpers or fullscreenTexture() can tell what state is being set without looking the numbers up, and a wrong digit would go unnoticed. Each of these values should be written as the named GL11 constant it stands for. Behaviour and rendering must stay exactly as they are.

Right now every state and mode GL call in Draw takes a bare integer. rounded(), gradient() and fullscreenTexture() each call GlStateManager.func_179120_a(770, 771, 1, 0). That is the separate blend function: source alpha, one minus source alpha for colour, and one, zero for alpha. rounded() opens a polygon with glBegin(9). gradient() and fullscreenTexture() draw quads with glBegin(7). line() uses glBegin(1) for lines. gradient() switches the shade model to 7425 (smooth) for its quad and then back to 7424 (flat). The scissor helpers enable and disable 3089, the scissor test.

Nothing is broken. The cost is readability and the risk in editing. The comments already explain intent, for example that the shade model is restored after the quad, but the code itself never says "smooth" or "flat". A typo such as 7424 where 7425 was meant would compile and quietly change the output.

The fix is to use the LWJGL GL11 constants directly: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for blending; GL_POLYGON, GL_QUADS and GL_LINES for primitives; GL_SMOOTH and GL_FLAT for shading; GL_SCISSOR_TEST for clipping. GL11 is already imported and used for glBegin and glVertex2f, so no new import is needed. One option is to add local constants in Draw, such as a shared blend-setup helper. I'd rather not. The standard names are what anyone searching GL documentation will look for, and adding a helper would go beyond a pure rename. The blend call stays repeated in three places, each now readable on its own.

Every substitution has to be numerically identical: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_ZERO is 0, GL_POLYGON is 9, GL_QUADS is 7, GL_LINES is 1, GL_SMOOTH is 7425, GL_FLAT is 7424 and GL_SCISSOR_TEST is 3089. The trap is that 1 stands for GL_LINES in line() but for GL_ONE in the blend call. Each literal has to be read in its context, not replaced by a blind search. Argument order in the four-factor blend call must also stay source-RGB, dest-RGB, source-alpha, dest-alpha. The scissor rectangle maths, the alpha clamp in fullscreenTexture() and the vertex order are left alone.

The same cleanup is happening elsewhere in the project. StudioScreen swaps 920/500 for MIN_WIDTH/MIN_HEIGHT, 24/18 for WINDOW_X/WINDOW_Y and 160 for SIDEBAR. HudRenderer uses LanverexSet.BASE_HUD_SCALE in place of 0.75. Those files use names defined in the project's own classes. Draw only needs GL11, so nothing outside this file has to change for its part.

Since the values don't change, a test can only pin down equivalence. A small assertion that each GL11 constant equals the literal it replaces would catch a mismatched name. Beyond that, a rendered screen should look identical before and after: translucent rounded panels, the top-to-bottom gradient with flat shading restored afterwards, lines, clipped regions, and the fullscreen texture tinted by alpha.